When a message is built from a null content, or from a builder whose message notices or ext string are unset, the resulting KIMCoreMessage carries nulls in those fields. Downstream code then has to special-case them or can fail on them. Built messages should always hold non-null content, notices and ext. The chat assumer id should be set consistently with the sender assumer id.

Right now the factory copies `content`, `builder.msgNotices` and `builder.ext` straight onto the new KIMCoreMessage. Whatever the caller left null stays null, while `extAttrs` already goes through `KIMCollectionUtil.copyMap`. I want the message to leave the factory with usable defaults. Null content becomes a `KIMCoreUnKnowMessage` instance, null notices become an empty ArrayList, and null ext becomes an empty string. I could reject null inputs or return null from the factory. Falling back to defaults keeps the "unknown" content path that probably already exists for unrecognised payloads, and it doesn't break callers.

`refMsg` keeps its existing skip-when-null rule so the message's own default survives. I'm also switching the chat assumer assignment to an explicit `setChatAssumerId` call. Whether that setter does more than a plain field write still needs a look. A test should build a message from a builder with null content, notices and ext. It should assert an unknown-content instance, an empty notices list and "" for ext, and that both assumer ids equal the given value.